The news pages on the main screen misbehave in several ways. When fewer events are loaded than there are event tiles in the headline header, tapping an empty tile should do nothing, but it does not behave that way today. The headline carousel keeps turning after the screen is destroyed. A news page that is marked visible before its view exists never shows its list. Loading a news picture can hold up the main thread when the picture server does not answer. All four should be fixed and covered by tests, because each one means a crash, a leak, an empty page or a frozen UI.

The headline page is built by FirstNewsListAdapter from three lists: news, carousel ads and events, the last two as HeadAdver. Its header has four event tiles, event_layout_01 to event_layout_04. Each tile opens the detail screen for its event's pic_toUrl. I suspect the click handlers index the event list without checking its size. With only one event loaded, a tap on the fourth tile would then throw or open the wrong thing. The test should build the adapter directly with a single event whose pic_toUrl is "118". Tapping tile 04 must start no activity, and tapping tile 01 must start "BBSDetailActivity 118". The fix belongs in the adapter: a tile past the end of the list gets no action.

The carousel turns every 3 s. Something reschedules the ViewPager's next page, probably a handler or a timer, and nothing cancels it when the activity goes away. That keeps the header and the activity alive and keeps the page moving. To test this I need the activity's lifecycle, so this test builds MainActivity through Robolectric.buildActivity(...).setup() rather than AppTestSupport.start. It refreshes the wrapped adapter so the header is rebuilt, and takes the ViewPager from the list. It then runs pause, stop and destroy, idles for more than one turn, and asserts the current item is still 0. Stopping the carousel has to follow the screen's lifecycle, not depend on the view being detached, so the adapter probably needs a way to be told to stop, called from the fragment or activity teardown.

In NewsFragment, setUserVisibleHint sends SET_NEWSLIST when the page becomes visible. If that hint comes before onCreateView, the message probably runs while mListView is still null, and nothing sends it again later, so the list stays empty. The fragment already keeps the hint. The smallest fix is for onCreateView to check getUserVisibleHint() and send SET_NEWSLIST once the list exists. Moving the whole load into onCreateView would also work, but it would break the comment's promise that the adapter is set only the first time the page is shown, which is what keeps the scroll position. The test creates a NewsFragment with BOARDID -1 and calls setUserVisibleHint(true). It waits briefly and idles so that any early message gets handled before the view exists, then adds the fragment. It waits until mListView holds 6 rows. The response handler should also record the page it actually loaded, so that later page numbers stay right.

For pictures, ImageLoadUtil.loadImage should never block the caller. The test opens a ServerSocket that accepts connections and never replies. It calls loadImage with a URL pointing at that socket and asserts the call returns within 2000 ms. A blocking fetch would hang there until some socket timeout. The fetch has to run on a background thread and post the bitmap back. I also need to check that the placeholder and the Wi-Fi and picture-setting checks still run before the fetch starts, since the rest of that test depends on them.

Two of the touched tests now declare throws Exception because they use Thread.sleep and the socket. The imports grow to match: Bundle, BaseAdapter, HeaderViewListAdapter, HeadAdver, NewsFragment, ImageLoadUtil, ServerSocket and ActivityController.

The edge cases I care about are these. An event list shorter than four tiles, including an empty one, must be handled. The carousel must not post again after teardown, even if a turn was already queued. The visible hint may arrive either before or after the view is made, and in both cases SET_NEWSLIST must not create a second adapter that loses the scroll position.